The sequence helper class no longer fits the reworked collection layer. Its sorted-copy and list-conversion helpers are written against traversal, counter, empty-list and builder calls that the collection types have since renamed. The collection classes, which now pass themselves as plain objects to static helpers, also find no general entry points here for sorting, reducing, sizing, describing, list conversion, reversing and similar operations. The helpers should build against the current collection API, and any collection object should be able to reach these sequence operations so that the classes that delegate to this file work again.

Right now `sortedCopy` fills its buffer through `seq.traverser().accept(...)` with a `Counter`. `toList(Indexed)` starts from `EmptyList.INSTANCE`, walks the sequence with `seq.visit`, prepares the builder with `append(seq, emptyState())`, and replays the cons list through a `BuildingVisitor`. All of these names belong to the old collection surface. The traversal members now go through `thisSeq()` and `foreach`; `SeqBase`, for example, declares `thisSeq()`. So I am updating the calls, not the logic: `thisSeq().foreach` with an `IntRef`, `Nil.INSTANCE` as the empty list, `sizeHint(seq, defaultDelta())` to prepare the builder, and `BuildVisitor` for the rebuild. The order stays the same. The list is built first, then replayed into a builder obtained from `newBuilder()`, so `toList` should return what it returned before.

The second need is a set of entry points that take a bare `Object self`. Classes like `ArrayBuffer` now hand `this` to static holders instead of implementing the old trait interfaces. I don't want to reimplement the operations in this file, so each entry point forwards to the shared support code. `segmentLength` and `countLeadingMatches` go to `SeqLikeSupport.segmentLength`. `sorted` and `build` go to `SeqLikeSupport.sorted`. `reverse` goes to `SeqLikeSupport.reverse`. `max`, `reduce`, `size` and `describe` go to the `Delegates` helpers. `toList(Object)` collects the elements with `Delegates.elementsOf` and wraps them with `listOf`. `asSource`, `asKeyValue` and `result` just return `self`. `init` and `install` are deliberately empty lifecycle hooks. Several names don't describe their bodies well: `exists` checks correspondence, `lookup` appends one element, and `iterate` returns the reverse iterator. The doc comments on `exists` and `lookup` state the actual behaviour, and callers need to rely on those.

`toList` and `describe` now each have an `Indexed` overload and an `Object` overload. Java picks the more specific one, so an argument statically typed as `Indexed` still uses the builder path, and everything else uses the `Delegates` path. `reverseIterator` reverses the list that `elementsOf` returns. That list is a fresh `ArrayList`, so the source collection is not modified, and for a null `self` it is empty. The `T` casts are unchecked, so a caller that assigns the result to the wrong type only fails at the use site. `max` passes `true` to `Delegates.maxOf`, and I still need to look up what that flag means there.

`ArrayBuffer` now calls `SequenceUtils.consume(this)`, which is not one of the hooks I'm adding. Its definition, and the other classes that call this holder by a particular name, still need a look so that everything resolves. The renamed collection types used here (`IntRef`, `Nil`, `BuildVisitor`, `sizeHint`, `defaultDelta`) must exist under exactly those names.

Tests should check these points:
- `sortedCopy` returns the elements in comparator order.
- Both `toList` overloads keep the source order.
- `reverseIterator` yields the elements last to first and leaves the source unchanged.
- `countLeadingMatches` and `segmentLength` agree.
- `size` matches the element count.
- An `Indexed` argument still reaches the `Indexed` overload.